When the device is offline, the items-by-user services screen can show data from the services-by-time endpoint, and the times screen can show data from the items-by-user endpoint. Whichever one fetched last wins. Each screen should, when offline, show only the data it cached from its own endpoint. Mixed-up cached results mislead users.

Right now GetServicesItemsByUserAsyncTask and GetServicesTimesAsyncTask both use the NS_PREFERENCES shared preferences. Both store their raw response under the same "services" key, and both read that key when Utils.isNetworkAvailable is false. So the offline path parses whichever task's JSON was written last. The two endpoints probably return different shapes, so the parse either produces wrong items or fails. The fix is to give the items-by-user task its own key, "services_items_by_user", for both the write and the offline read. The times task keeps "services", so its existing cache stays valid. I'm not clearing or migrating the old value. After the change, a user whose last cached data came from the services-by-time call sees an empty list on that screen until the next online fetch. That's because the "" default falls through the isEmpty check, which is better than showing the other endpoint's data.

The comments in both tasks that describe the shared key need updating to match. I'm keeping the existing behaviour of caching before parsing, even for malformed responses. A test should run each task online with distinct stubbed responses, then offline, and assert that each task parses only its own JSON, whatever order they ran in.